In a tespih's history statistics, the creation-date field should show when that record was first saved. Today it probably comes out empty or wrong, because nothing reliably records a creation time when the record is stored. Users need this date to know when they began a dhikr.

The statistics test in HistoryActivityTest counts a tespih, opens its stats row and checks three fields. The overall total and the "today" total must both read "4", and the tespih count for today must read "1". It never looks at the et_istatistik_olusturma field. The creation time probably has to be written at the moment the record is inserted into the history store. I still need to look at the insert path in DBAdapter_History to see where that belongs, so that both new and existing flows set it. I will make the storage change there, not in the view code, because the view should only format what the row already holds.

For the test, I add one assertion in the same test. It checks that the creation field starts with today's date formatted as dd/MM/yyyy, built from the test's existing `now`. Matching only the start lets the displayed value include a time part without making the test depend on minutes. If the run crosses midnight the test could fail, but I accept that small risk.